The media client's thread helper carries the vague name ThreadUtils2. It reads like a stray duplicate of some other utility and does not say it belongs to the Mozi media client. It should be renamed to MoziThreadUtils, and every caller and test should refer to the new name.

In AudioEffectServiceImpl, openMusicMode and closeMusicMode both hand their work to ThreadUtils2.execute. The work runs on the shared background handler thread and does nothing when the session or its publish service is null. The class holds a main-thread Handler and one lazily created HandlerThread. The "2" suffix tells a reader nothing about which client owns it. I am renaming the class and its private constructor to MoziThreadUtils. Behaviour stays identical: the same post, execute, schedule and getHandlerThread methods on the same threads. I am not adding a forwarding ThreadUtils2 alias, because that would keep the confusing name alive.

Everything that references the old name has to move together. That covers the imports and calls in StreamRenderer, MoziVoiceActiveDetector (including its Handler on the shared looper), MoziVideoPerformanceMonitor, AudioProcessingCtl.postRunnable, StreamBindCallback, DependentAbilities, and the comment in openMusicMode. The existing tests need the same update, since they idle the worker looper through getHandlerThread. Once they compile against the new name, they should still pass unchanged. Together they confirm that music mode still runs on the worker and that the voice-activity callbacks still arrive on the main thread.